The title bar manager observes several lifecycle owners, but when any one of them pauses, stops or is destroyed, every registered title bar listener is updated, not only the one belonging to that owner. Events should reach only the affected owner's listener, and every lifecycle event should be forwarded, not just those three.

Right now the manager annotates onPause, onStop and onDestroy, and each calls stateUpdate with a fixed event. The callback does not say which owner fired, so the update probably fans out to every entry in mTitleBarChangeListenerMap. A page going to the background then wrongly changes listeners for owners that are still active, and events such as ON_RESUME are never delivered at all. I will use one ON_ANY callback that takes the LifecycleOwner and the event, find that owner's entry in the map, and hand the event to its TitleBarChangeListenerDelegate. I keep the old methods so explicit callers still work, but I drop their annotations so they no longer fire for every owner.

I walk the key set with an iterator, match by identity, and pass the iterator to setEvent. That way the delegate can probably remove its own entry on ON_DESTROY without a concurrent modification error. An owner that is not in the map is ignored. I still need to check that the delegate offers setEvent with an iterator and an event, and that it handles removal. A test should register two owners, pause one, and assert that only that owner's listener sees the event. It should also check that destroying one owner removes only its entry and that resume events now reach the listener.